When an item lookup goes down the no-translation path and the caller's bar code has no ContextualInfo element, the item list call fails instead of returning items. The organization should then come from the input's CallingOrganizationCode, so lookups work for bar codes sent without contextual info.

In the no-translation branch, the code takes the item ID from BarCodeData in the bar code output. It then reads the organization from the ContextualInfo child of the caller's barCodeElem and passes both to getItemListInput. The code assumes ContextualInfo always exists. When a caller sends a bar code without it, getChildElement probably returns null, and the getAttribute call on it fails. The input document already carries CallingOrganizationCode, which is the natural organization to use when the bar code gives none.

I'll check eContextualInfo with YFCCommon.isVoid and fall back to the input's CallingOrganizationCode only when it is void. If ContextualInfo is present, the behaviour stays the same, even when its OrganizationCode is empty. That keeps the change narrow and does not alter existing callers. I'll also update the comment to describe the fallback. A test should cover a bar code without ContextualInfo and check that the item list input uses the calling organization. It should also cover a bar code with ContextualInfo and check that its OrganizationCode still wins.